In the audio player screen, three private fields have names that do not say what they do. One makes the first onResume skip its own setup check. One counts how many items are left from the current position to the end of the list. One forces a fresh service connection even when one already exists. Their current names ("lock", "voiceindexall", "startquery") hide this, so every reader has to work it out from the surrounding comments. Please give them names that describe their purpose. Playback, navigation and binding must behave exactly as they do now.

The activity keeps its playback position in two Integers. voiceindex is the current position in voiceList. voiceindexall is how many items remain from that position to the end, and the comment above it says next and auto-advance keep the two adding up to the list size. The next button, setView for auto-advance, the previous button, the list click handler and the list load callback all adjust this pair together. The name voiceindexall suggests an index or a total. It is actually a remaining count, and it is the value checked in conditions like voiceindexall>1 to decide between advancing and wrapping to the start. I want to call it remainingCount, so that "more than one remaining" reads directly from the condition.

The Boolean lock is set to true in the intent handling so that the onResume that follows straight away does not repeat the type check. onResume clears it in its else branch. Nothing here behaves like a lock. It is a one-shot skip flag, so skipResumeCheck fits it, and the check becomes skipResumeCheck==false.

startquery is set to true before rebinding for new content. Both bindService overloads use it to build a new ServiceConnection even when serviceConnection is not null. It has nothing to do with queries. forceRebind says what it does, and the Javadoc on the list overload has to change along with the field so that it names forceRebind.

I am keeping this a pure rename. I could fold the pair into a single index and derive the remaining count from voiceList.size(). I could also clean up the boxed Boolean comparisons like ==true. Either one would change arithmetic or expressions in the rotation code, where subList(voiceindex, voiceindexall) is followed by voiceindexall-=voiceindex, and in the wrap-around branches. That carries risk that does not belong in a naming change. Every assignment, comparison and decrement stays the same, with only the identifier replaced, including the two rotation blocks in the previous button and the list click handler. The Chinese inline comments and the log messages stay untouched.

The edits that matter are the ones that are easy to miss. There are both bindService overloads, the onResume branch that compares type values and sets the rebind flag before binding, the four places where the single-news case sets the remaining count to 1 and the index to 0, and the else that clears the skip flag. All three fields are private, so nothing outside this class should refer to them. I will still search the project for the old names, including in strings or reflection, to make sure none of them survive. The existing explanatory comments above the fields already describe the new names' meaning. I will only update the parts of them that spell out the old name.

A test should pin down that nothing changes. With a list of five items, pressing next from index 2 should go to 3 with 2 remaining. Next at the last item should wrap to index 0 with the full size remaining. Previous or a list click at a non-zero position should still hand the player the rotated order, with items before the chosen one moved to the end. The first onResume after the intent is handled should not bind again, while a later resume with a different type should force a new connection.